The 检查签字人员 picker that a safety check's detail screen opens has no test for the case where one of the project's units comes back from the server with no people at all. In that response the unit simply has no users entry. Such a unit should not stop the picker from working. The unit still has to be listed, and people chosen from the other units still have to be handed back to the check when the user taps finish. I want this covered, so that signing off a check cannot quietly break on projects with empty units.

The picker loads its units from getUsersOfProjectGroupByUnitV2 and lists them. Tapping a unit shows its people, and finishing returns the chosen people to the caller under the usersEntityList extra. A unit in that response can arrive with only unit_id and name and no users array, so its list of people probably ends up null rather than empty. Both places where the picker walks the units' people need to cope with that: when it builds the list and when it gathers the checked people on finish. I still need to look at how the activity handles a null there. Whatever it does now, that path is unguarded by tests, and a crash or an empty result would only show up on real projects.

I want a test at the picker itself rather than one driven through the check detail screen. Opening SafeInspectionPeopleActivity directly with the same extras the detail passes (type "3", internallyPiloting "1", insert_unit_type_id "4") keeps the test focused and avoids setting up a whole check record. The stubbed response holds one staffed unit with 王强 (user_id 1002) and one unit, 城建一公司, that has no users key at all.

The test waits until 城建一公司 appears, which proves the empty unit is listed and that rendering it did not fail. It then opens the staffed unit, picks 王强 and taps tv_finish. It must check two things. First, the activity is finishing. Second, the result intent, read through Robolectric's Shadows.shadowOf(picker).getResultIntent(), carries exactly one UsersEntity whose getUser_id is 1002. Checking the count matters, because a stray entry for the empty unit would also be a bug. I compare the id as the number 1002, which assumes getUser_id returns an int; I'll confirm that against the bean.

Since the result is read off the activity after it finishes, I keep a reference to the current activity before clicking. That needs imports for UserOfProject, SafeInspectionPeopleActivity, Shadows and java.util.List in HiddenDangerTest.